When the user edits or deletes a saved amount on the savings screen, a server reply without "Success" leaves the progress dialog spinning, and nothing tells the user. Non-numeric input fails without any message. The zero-amount check formats with the device locale, so it can misjudge amounts on devices that use a comma as the decimal separator. The user should always get a clear answer.

In Tab5 the edit dialog rejects an empty field and an amount that formats to "0.00". That check uses String.format("%.2f", ...) without a locale. On a device whose decimal separator is a comma, the result reads "0,00", so the comparison with "0.00" fails and a zero amount gets through. I'll pass Locale.US, as Tab4 and Tab1 now do. When parseDouble throws NumberFormatException, the catch only prints the stack trace. I'll add the same "EnterValidAmount" toast the zero case uses, so bad input such as a lone "." gets a visible refusal.

The update/delete worker continues with deleteData only when the response contains "Success". Any other reply skips that step, and the dialog is never dismissed. I'll add an else branch that posts to the UI thread, dismisses mDialog, and shows "Amount not updated" or "Amount not deleted", depending on mode. It has to run through runOnUiThread because this code is on a worker thread. Tab4's iSave gets the matching "not saved" branch. The test should make the server refuse an update, for example by changing date_created. It should then wait for the "Amount not updated" toast, assert the dialog is no longer showing, and check that the total still shows the old value.